The XML parser carries redundant casts: the input stream is cast to Closeable before being closed quietly, and a ShapeContainer node is cast again right after an instanceof check. They trigger compiler and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the finally block of the parse method, the input stream is passed to StreamUtils.closeQuietly through an explicit cast to Closeable. An InputStream already implements Closeable, so the cast adds nothing. The only reason the java.io.Closeable import exists is that cast, so once I drop it the import goes too. In the element start handler, node is assigned to currentNode with a cast to ShapeContainer inside an instanceof ShapeContainer block. Since dropping it must still compile, currentNode's declared type probably already accepts node as it is, which makes the cast dead weight.

None of this should change runtime behaviour. The stream is still closed in the finally block, and currentNode changes only for containers. The same cleanup applies elsewhere, such as the ShapeElement cast in VectorImage.findNode. A test should check that a parsed document still nests children under their containers and that the input stream ends up closed.